The drawer layout bindings implement an interface with an unclear name, `f4.a_2`, and expose their root view through a method called `a()`. Other screens already share this setup. So code that expects an ordinary AndroidX view binding, such as fragment and activity helpers and adapters, cannot accept these classes. Readers also cannot tell what `a()` returns without opening the class.

The drawer main binding should be a standard AndroidX `ViewBinding`, with the root available through `getRoot()`. Its required-view lookups should use the library's own child-view lookup. Binding behaviour must stay the same: a missing view still fails, and the error names that view.

`DrawerMainBinding` currently implements `f4.a_2` and returns its `LinearLayout` root from `a()`. In `bind()`, each required child is fetched with `f4.b_2.a(rootView, id)` inside a `missingId` labelled block. The current `id` is set before each lookup, and the first null result breaks out so the reported id is the one that was missing. The sibling bindings (`MainDrawerBinding6`, `ActivityMainBinding`, `MainDrawerBinding3`) also implement `f4.a_2` and look up their children with `f4.b_2.a`, though not all of them use the same labelled block. I am moving all of them together, so this one should not be left on the old interface.

The need is interoperability and readability. `f4.a_2` and `f4.b_2` have opaque names, and `a()` says nothing about its purpose. Anything written against `androidx.viewbinding.ViewBinding` expects `getRoot()`, so these bindings cannot be passed to it today. Implementing `ViewBinding` directly and renaming `a()` to `getRoot()` fixes that. Keeping the `@Override` and the narrower `LinearLayout` return type is fine, because a covariant return satisfies `View getRoot()`.

For the lookups I will use `ViewBindings.findChildViewById`. It is the helper the library provides for this exact job, and the other bindings switch to it too. Keeping `f4.b_2.a` would tie every binding to a helper I cannot name sensibly. I still need to check that `f4.b_2.a` behaves like `findChildViewById`, meaning it searches the children of the root and returns null rather than throwing. Only then is this a pure swap. I am deliberately keeping the `missingId` block, the order of checks, and the explicit casts. Changing the order would change which id appears in the error message when several views are absent.

There are a few details to preserve. `fragmentContainerView8` is bound through `ViewIds.fragmentContainerView`, not an id matching its field name, and that mapping must stay. `rootLayout` is looked up by `ViewIds.rootLayout` as a child. Nothing makes it the same object as `rootView`, and I should not "simplify" it into an alias the way some other bindings do. `findChildViewById` searches the root's descendants but never matches the root itself, so I need to confirm that the layout really has a separate child with that id. If it does not, bind would start failing where it previously succeeded, or the reverse.

Beyond this file, every caller of `a()` on these bindings has to move to `getRoot()`. I need to search the project for those calls, and for any place that types a variable or parameter as `a_2`. The build must have the `androidx.viewbinding` artifact on the classpath, which probably already holds given the sibling files, but it is worth confirming. Once nothing references `f4.a_2` or `f4.b_2` any more, they may be removable, but that needs a look rather than an assumption.

A test should inflate the drawer layout and call `bind()`. It should assert that `getRoot()` returns the passed root, and that each field is non-null. It should also assign the binding to a `ViewBinding`-typed variable, to pin the interface. A second case should remove one required view, for example `toolbar`, and check that binding throws with that view's id in the message. A third should drop two views and confirm that the earlier one in the check order is the one reported.